The animated choice button in the reels no longer fits the shared chip surface: the chip's state slot now takes an interaction source instead of exam-screen state. The button should draw through the shared chip again and keep its current look and click behaviour.

Right now AnimatedChoiceButton calls AlignmentModifier with about eighteen positional arguments. It passes a ChoiceSelection() where the chip's state used to sit. ChipSurface now types that state parameter as MutableInteractionSource? and hands it to the button as interactionSource, so the old call cannot stay. Rather than keep a positional call that breaks silently whenever parameters move, I am calling ChipSurface directly with named arguments. I keep each value in the slot it already fills: gradientBrush goes to borderSpec, borderStroke to sizeSpec, and padding stays at 10.dp. I believe one of the old nulls matches a parameter with a default, so I leave that one out.

For state I pass a NoOpInteractionSource() so the button gets an interaction source that does nothing. I need to check that this type exists and meets MutableInteractionSource. I also need to check the reel callers that use the renamed AnimatedChoiceButton parameters. A rendering test should confirm the choice button still shows its icon and still fires onClick, and that maxLines still limits the text.